The code that starts the OpenVPN service takes a parameter named `serverName`, but the value it receives is the config file to import. It also hardcodes the start-service action string. The names should say what the values really are, and the action should follow the service's own definition, so the two don't drift apart.

Today `connectOpenVpnService` takes `serverName`, passes it to `VpnConfigImporter.importConfig`, and then builds an Intent for `OpenVPNService` with the literal action "de.blinkt.openvpn.START_SERVICE". The importer takes the config to import, not a display name. `WireHome` already keeps a separate `serverName` field, so the parameter name is misleading. Also, if the service's action ever changes, the literal string here falls out of step without any error. I'll rename the parameter to `connectFile` and use `OpenVPNService.START_SERVICE`. Nothing else changes: the import happens before the Intent is built, so if it fails the service is still never started.

This is part of a wider naming cleanup. `WireHome` renames its `serverAddress` field to `connectFile`. `ServerSetListener.onResult` now takes `proxyType` and `connectFile`. The result-page helper takes `reportType`. The OnConfirm/OnCancel imports switch to the XPopup interfaces. Callers should still pass the same value they did before, but I'll check that. A test should pin down that the Intent carries the service constant and targets `OpenVPNService`.